When `SaleAction` is invoked, it builds a generic `SaleTask` rather than the task that looks up a scanned number entered at the keypad. The scanned-number lookup needs to run through the same runner, with the same sale state holders, each time the action fires.

On each `invoke`, `SaleAction` builds a new `SaleTask` and hands it to `runner`. It passes `model` and `scope` first, then the MutableState holders for items, cashier, discounts, payment method, invoice ordinal, sale mode and last sale. It passes the holders themselves, not their current values, so the task sees later updates. It then returns `Unit.INSTANCE`. The problem is that the task it builds is the wrong one: the job here is the lookup of a scanned number, and that belongs to `KeypadInput`, in its case 0. I keep the same argument order and the same holder list, so the state plumbing and the runner call stay as they are.

`KeypadInput` probably takes narrower types than the fields are declared as, so I cast `model` to `Till` and `scope` to `scopes.ScopeImpl`. Those casts fail at runtime if some other model or scope implementation reaches this action. I still need to check which concrete types are actually supplied. I'll also reword the comment to describe the new task. A test should confirm that invoking the action passes the runner a `KeypadInput` that holds the same state instances, not copies of their values.